When a staffing record (编制) is saved after a use organization has been removed from it, the old use-organization detail and its multi-dimension details stay in the database. The save only writes what is currently on the document, so removed details pile up. Temporary staffing data (enable = 10) gets duplicate rows each time it is re-saved. Saving should drop details that are no longer on the document. It must not delete details belonging to organizations the current user has no permission to see.

Today OrgStaffSaveService runs the duty-org chain for each staff. That produces a list of StaffHisParamBO, one per detail entity, and each one's dyns are just passed to HRBaseServiceHelper.save. Nothing compares against the rows already stored for that staff. So a use org removed from bentryentity leaves its haos_useorgdetail row and its haos_muldimendetail rows behind. Temp data written from prefixed entries is re-inserted on every save, so it piles up too.

My plan is to collect the ids being kept before each save. Those are the ids of the dyns plus the ids the chain reports as unchanged. StaffHisParamBO has to start keeping noChangeIdList, because the five-argument constructor currently throws it away. Then I delete rows with staff = this staff's id and id not in that set. The chain probably loads existing details through an org-permission filter, so rows the user can't see never reach the keep set. Without the same filter on the delete, those rows would be wiped. So for haos_useorgdetail and haos_muldimendetail I add the filters from StaffCommonService to the delete. For temp data (enable "10") I skip the permission filter and replace the rows wholesale.

The validator test should remove the south entry and grant the current user perm_userorg only on org 2. After saving, the row ids should be unchanged. Then it clears the permissions and saves again. Now only use org 2 should remain, with exactly two multi-dimension rows. The service test should save temp data twice and still find one row in each detail entity.